The activity home tab overrides the HTTP callback's onError three times, but types the call parameter with an unclear imported name, j.e, rather than OkHttp's request call type. The callback contract across the app is moving to OkHttp's Call, so this fragment has to follow. Otherwise it no longer compiles, and its error handling stops running.

ActivityIndexFragment has three anonymous callbacks whose onError takes a first parameter of type e, imported from j.e. Each one passes the arguments to super.onError, then runs its own cleanup. The banner callback hides cardBanner. The new-activity callback hides newActivityLayout. The refresh callback calls swipeLayout?.setRefreshing(false) and dismissLoadingView(). Other callers, such as SearchAllFragment, JumpRouter and CalendarActivity, are switching their onError signatures to okhttp3.Call. So the base HttpCallBack.onError probably now declares that type. If so, these overrides would fail to compile as overrides, or stop being called.

The fix is to import okhttp3.Call in place of j.e and retype the three parameters. Some other files use the fully qualified okhttp3.Call inline, but an import keeps the signatures short, since nothing here clashes with the name Call. The parameter named e shadows nothing relevant; only call's type changes. The bodies stay as they are. A build check on these overrides is the main test. A simulated network failure should confirm that the banner and new-activity section are hidden, and that refresh and loading stop. Any other file that still imports j.e needs a look.